In the merchant evaluation list, rows that are reused while scrolling keep stale content. An evaluation with no job title shows the previous row's title, and photo thumbnails from an earlier evaluation can stay visible on a row whose own photos differ. Paging also stops one page too early, so the last page of evaluations never loads. Each row should show only its own data, and every page should load.

The adapter reuses row views but updates some fields only under certain conditions. When bean.job_title is empty, tvJobTitleItem is never written, so it keeps the text from the recycled row. The photo strip works the same way. The switch on bean.photoList.size() probably makes only the needed ivPhoto views visible and never hides the others. A row with fewer photos, or with more than 4 where the strip is meant to be hidden, can therefore still show old images. I will clear the title in the empty case and set all four ivPhoto views to GONE before the switch, so each case begins from a clean state. I prefer this to adding hide calls inside every case. A reset before the switch also covers the default branch for more than 4 photos without touching each case.

For paging, the check pageSumNew > pageIndex + 1 is off by one. The comment's own example is a page count of 3. After page 1, pageIndex becomes 2. After page 2 the check is 3 > 3, so no loading row is added and page 3 is never fetched. Comparing pageSumNew > pageIndex lets pageIndex reach the last page and then stop. I will update the comment to match. This assumes pageIndex starts at 1, which the comment implies, so that starting value needs a check. Tests should cover three things. Scrolling a recycled row with no job title should show an empty title. Going from a row with 4 photos to one with 1 should show one thumbnail. A 3-page result should load exactly three pages with no trailing loading row.